The `Api.Client` interface uses unreadable names for the callback types it depends on. `connect` takes an `OooO00o_2.OooO0OO_2` and `registerConnectionFailedListener` takes an `OooO00o_2.OooO_2`. Anyone implementing or calling a client cannot tell what these parameters mean. The callback types should have descriptive names that match their roles, with no change in behaviour.

Today `Api.Client` imports `com.google.android.gms.common.internal.OooO00o_2` and refers to its nested types in three places. `connect` takes `OooO0OO_2`, `registerConnectionFailedListener` takes `OooO_2`, and the default method `OooO0o` takes `OooO0OO_2` and forwards it to `connect`. The parameter and method names already say what these are: connectionProgressReportCallbacks and a connection-failed listener. So I'm renaming the holder to `GmsClientCallbacks` and its nested types to `ConnectionProgressReportCallbacks` and `ConnectionFailedListener`. I'm leaving the default method's odd name `OooO0o` alone for now, because its callers probably reach it by that name and renaming it would widen the change.

This is a pure rename, so every implementor and caller has to move with it. `NonGmsServiceBrokerClient` overrides both `connect` and `registerConnectionFailedListener`. It also uses `OooO0OO_2.OooO00o()` for bind flags, which I'll rename to `ServiceBindFlags.getDefaultBindFlags()` alongside. Any other `Api.Client` implementations and callback classes elsewhere probably need the same update, so I'll search for remaining `OooO00o_2` references. There's no logic to test. A successful compile, plus existing connect and bind tests still passing, should confirm nothing changed in behaviour.